The signal-collection tests, and the code they exercise, are very hard to follow. The shield client, its factory, the decoded signal message and its touch counters, the touch collector, the flag for touch details, and the startup and preferences helpers all have opaque names. Nobody can tell which call records a touch, which returns a click signal, or which field holds the up count. I want these pieces to have descriptive names that say what they do, with no change in behaviour, so the tests read as documentation and the code can be safely maintained.

The test drives a shield client through a factory call, `aa.do__5("src-1", activity, false)`, and gets back an `ab`. It feeds touches into the client through `int__3`. It asks for signals through `do__7`, `for__3` and `do__8`, then decrypts the result into a `byte_.do__2` message. It then checks fields such as `extends__2`, `default__2`, `boolean__2`, `finally__2` and `b`. Only the comments make these checks readable, for example "A move counts its history too: 2 + 1" above `default__2`. The flag test, the collector test and the startup call in `setUp` are just as opaque: `bk.aE.do__12()`, `collector.do__8(7, 8, 30)` and `short_.class__2().do__6(activity)`.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to rebuild the mapping from the assertions. I want to give the most-used pieces names that match their roles. The client interface becomes `IAdShieldClient`, built by `AdShieldCreator.newClient`. Its methods become `reportTouch`, `getSignalNoView`, `getSignal` and `getSignalFromBytes`. The message becomes `SignalMessages.Signal`, with `downCount`, `moveCount`, `upCount`, `cancelCount` and `recentTouches`. The collector gets `recordTouch`, `recordTap` and `getClickSignal`. The flag becomes `AdsFlags.SIGNALS_TOUCH_DETAILS`, with `getKey` and `read`. The startup and preferences helpers become `initialize` and `getSharedPreferences`. I choose each name from what the tests already show about the behaviour. For instance, the counters line up with DOWN, MOVE, UP and CANCEL actions in `touchesRecordedThroughTheCollectorChangeTheMessage`.

I could add thin descriptive wrappers and keep the old names underneath, but that doubles the surface and leaves two names for one thing. A straight rename across declarations and every call site is cleaner. I keep the scope to the parts I can name with confidence. Fields like `if__3`, `do__5`, `while__2`, `native__2` and `strictfp__2`, classes like `z` and `e`, and helpers like `private_.this__2` stay as they are. I can name them later, once their meaning is clear.

The renames have to be applied everywhere. Interface method renames reach every implementer. The test collector in the web view test implements the collector interface, so its methods must become `recordTouch`, `getSignal`, `getClickSignal` and `recordTap`, and its import must change too. Field renames on the message must follow into its parse and merge code inside `SignalMessages`, or the wire handling will write to names that no longer exist. Other callers of the shield client and of the flag probably need the same updates, and I still need to search for them. I have to be careful with the flag: renaming the Java constant must not change the key string stored in preferences. The test writes through `getKey()` rather than a literal, so it stays in step, but stored values in the field depend on the string staying identical.

Because this is meant to be behaviour-neutral, the tests should keep every expected value unchanged. The empty message still gives "5". The ciphertext is still at least 32 bytes and does not contain "src-1". The counts stay at 1, 3, 1 and 1 after the gesture. After the click, down, move and cancel are null while up is 1. Two UP touches still give `upCount` 2 and an empty `recentTouches`, within the one-second bound. The collector keeps its first recorded event until the next touch clears `recentEvents`.

If any of these values changes under the rename, I have wired a new name to the wrong member. The assertions are therefore the check that the mapping is right, not just that the code compiles.